Several contract tests look up records in the shared fake server store with predicates that match anything: the first "document" or the first "seal", whatever its owner. The store is probably shared across tests, so once another test leaves documents or seals behind, these lookups can pick up someone else's record. The "nothing was created" checks then fail falsely, and the value checks read the wrong data. Each of these tests should assert only on records that belong to its own signed-in user, or that have the shape the test expects. The result should not depend on test order or on what other tests store.

Right now the contract tests call Server.store().first("document", d -> true) and Server.store().first("seal", s -> true). Those predicates accept every record. The store may hold entries written by earlier tests in the same run, and the sibling DocumentTest is gaining a sharing test that writes more. If so, "first" returns whatever happens to sit at the front of the collection. The assertNull checks in J62 and J63 really mean "this user created nothing", but they fail as soon as any other test has left a document or seal behind. The seal round-trip test reads alias and type from whichever seal is first, which may not be the one it just submitted.

The fix is to scope each lookup to the data under test. SignIn.talent returns the user's id; the seal test already uses a userId variable, so it must already capture it. J62 and J63 currently throw that return value away, so I capture it as an int userId and filter records with get("userId").getAsInt() == userId. That assumes document and seal records in the fake store carry a userId field. It probably holds, since DocumentTest filters "file" records the same way, but it still needs a look for both collections. If a record lacked the field, get would return null and the filter would throw rather than quietly skip the record.

The document-values test is a little different. It needs a document built from the template, and every such document has a "values" object, so filtering on d.has("values") is enough there. I considered filtering by user there too. But has("values") also makes sure the following getAsJsonObject("values") never hits a record without that object. In the seal test I also read the seal once into a local instead of calling first twice. That cuts repetition, and both assertions then clearly check the same record.

Another option is to clear the store between tests in ServerTest. That would be a wider change with effects on every test class, and the sibling DocumentTest already scopes its lookups by user. Keeping each assertion scoped to the current user matches that pattern and keeps the fix local to this class. Each test signs in with its own phone number, so the user ids should differ between tests, which is what makes the filter meaningful.

What the tests should pin down stays the same. J62 shows a required template field left empty produces the toast ending in "Employee name" and no document for that user. The seal round trip stores "My seal" with the first personal template type for that user, then deletion leaves that user with no seal. J63 shows an unverified user's seal submission is refused with the verification toast, the activity stays open, and that user has no seal. None of these should now be affected by records other tests leave in the store.